The URL data control dialogs (CSV filter, edit connection, data source customizer) build their JEWTDialog with a bare magic number, 7, for the button set. That hides which buttons appear. The code should state plainly that these dialogs show OK, Cancel and Help, and stray unused locals should be cleaned up.

Today, in CSVFilteringAction.actionPerformed, the dialog is created with JEWTDialog.createDialog(Ide.getMainWindow(), title, 7). The same literal appears in URLConnectionAction and URLXMLNodeCustomizer. Each of these dialogs then registers a help topic, so they clearly expect a Help button next to OK and Cancel. The 7 is probably the OR of those three flags. I want to replace it with JEWTDialog.BUTTON_OK | JEWTDialog.BUTTON_CANCEL | JEWTDialog.BUTTON_HELP, and I still need to confirm that those constants really combine to 7 so behaviour stays identical. Naming the flags beats a comment next to the literal because the compiler tracks the constants.

While I'm here, the local methodAccessor in actionPerformed is declared null and never used, so I drop it. In CSVContextualProvider, the (Node) cast on getFirstChild().getFirstChild() is redundant, and I'm renaming mAcc to methodAccessor. No logic changes anywhere, so a check only needs to show that each dialog still offers the same three buttons and still opens its help topic.